The sign-in helpers for the two login SDK integrations are hard to read. In each one, the local result object is named exactly like a type, and in one helper that type is also the incoming parameter's type, so every field assignment looks like static access. The optional third argument of SignIn has an unclear name, sSEX, and the doc comments repeat that name. Give these names that say what they hold and fit normal Java style. Sign-in behaviour must not change at all.

Today ToLeapLoginRet builds a LeapLoginRet in a local called LoginRet. It copies flag, desc, platform, open_id, user_id, pf and pf_key, then adds one token per element of msdkRet.token. The trouble is that the method's own parameter type is also LoginRet. Java accepts this because a simple name in an expression binds to the variable first, but a reader sees LoginRet.Flag and has to stop and work out whether it is a static field. The ITOP helper uses the same capitalised local name. Both SignIn overloads take a String named sSEX and pass it straight to SetLoginRet. The name says nothing about what it is, so I'm renaming it user_key to match its role as the key handed to SetLoginRet. The doc comment on each two-argument overload then reads "an empty user key".

I'm keeping this to a rename of the local to loginRet and the parameter to user_key in both files, and leaving the field names alone. Flag, Token and the rest are part of LeapLoginRet's surface and are probably used elsewhere. Java callers bind by position, not parameter name, so no call sites need to change. Any written docs or wrappers that mention sSEX by name still need a look.

Nothing functional moves. The token loop still needs a non-null Vector of TokenRet, and the ITOP path still sets Flag to 0 and signs in with ChannelType.None. A test should pin that down. It should check that ToLeapLoginRet copies every field and token as before, that the three-argument SignIn passes its string unchanged to SetLoginRet, and that the two-argument form passes "".